sdkAuth and sdkYiAuth share one in-flight flag. When one kind of authorization request is running, a call of the other kind only queues its callback and sends no request of its own. That callback then stays waiting until some later request of its own kind finishes, which may never happen, so the ride-code flow can hang. Each kind of request should run independently: a call to one should never be held back by an outstanding request of the other.

Today a single static mRequesting guards both paths. sdkAuth's answer is only handed to mCallBacks, and sdkYiAuth's answer only to mYiCallBacks. Because of that, a sdkYiAuth call made while a sdkAuth request is in flight adds its OnYXAuthApplyCallBack to mYiCallBacks, sees mRequesting set, and returns. When the sdkAuth response arrives, nothing drains mYiCallBacks, and the queued callback is stranded. The same happens the other way round. The doc comment on the field already admits this behaviour.

The fix that follows from how the results are routed is one flag per callback list. I'm adding mYiRequesting. The sdkYiAuth entry check and its set both move to it, and every place that clears the flag on the Yi path moves too: the success handler inside the request, and the two dispatch helpers that call needAuthCallBack and then clear the list. I considered draining both lists on either response, but the two requests produce different data, so delivering one kind's result to the other's callbacks would be wrong. I also have to check that the sdkAuth path and its helpers still use mRequesting and never touch mYiRequesting, and that every error or failure branch of sdkYiAuth resets mYiRequesting. If one is missed, the Yi path locks forever. I'll update the field comment to match.

A test should start a sdkAuth request that stays pending, then call sdkYiAuth and confirm that it actually sends its request and its callback fires. It should also run the reverse order, and check that concurrent calls of the same kind still collapse into one request.